The upgrade dialog activity has three small bugs. When a new instance replaces an older one, the older instance's onDestroy wipes the shared active state and static self-reference that now belong to the new one. The download percentage pads the fractional part with a space, so 5 shows as "12. 5%" instead of "12.05%". An empty permission result is wrongly reported as granted.

Right now onDestroy always calls resetActive() and releaseSelf(). Because sActivitySelf is static, a stale dialog that gets destroyed after a newer one has taken over clears the newer one's state. I only want that cleanup when sActivitySelf is null or is this instance. Checking identity in place is simpler than reworking the singleton handling, and receiver unregistration still runs for every instance. A test should destroy an old instance while a new one is registered and check that sActivitySelf still points to the new one.

In updateProgressBar the format "%d.%2d%%" pads low to width 2 with a space. "%02d" pads with zeros, which gives the right decimal display. In onRequestPermissionsResult, isGrantResult starts at true, so an empty permissions array reports success even though nothing was granted. Starting it at permissions.length > 0 makes an empty result false, and the existing loop still ANDs in each grant. The comment above it has to say this too. Tests should cover an empty array, all granted, one denied, and a low value of 5 rendering as "05".